The album test that checks viewing another user's photo folders currently launches the album screen directly with a hand-built user id and nickname. It therefore never proves that a real user can reach that screen from someone's profile page. The test should follow the actual user path: start from the other user's home page, tap the pictures button, and land on her albums with the right user.

Right now, after logging in as 13800000001, the test calls open on PhotoFilesActivity and supplies the USERID extra (her) and USERNick ("小美") itself. It then waits for one item in the photo_file_view grid, checks the "小美的相册" title, and checks that create_photos is hidden. Because the test builds those extras, it would still pass if the profile screen stopped passing them or passed the wrong ones. That navigation code is exactly the part a regression would most likely break, so the test gives false confidence.

I'll open UserHomePagerActivity with USER_HX_ID "13800000002" instead. I must wait until user_nick_name shows "小美" before clicking user_pictureButton, because the profile probably loads asynchronously and the button may not carry the target user's data until then. Then I pick up the launched activity with next(PhotoFilesActivity.class) and assert that its USERID extra equals her. That pins the handoff. The existing checks for the grid, title and create button stay as they are. The title check now also covers the nickname passing through the real navigation. Only an import for UserHomePagerActivity is needed.